A user who has no accesses yet, for example one waiting for her unit's approval, sees the no-access notice on the main page. Today her invitations badge does not count up when a push arrives, so new invitations go unnoticed. The badge should show the current number of invitations after every push.

For a user with no accesses, the main page's pager holds a notice page rather than a list. Methods that walk every pager page, such as _getcardpropiedadtop and _remote_updateaccesos, cast each page straight to customlistview. On the notice page that cast probably throws. That would break the push handling, _firebaseupdate, before it reaches the invitations tab's badge. Rather than building an empty list just to keep the casts working, I skip any page that is not a customlistview. The notice page really holds no cards, so skipping it loses nothing.

The test signs in as Carla, who has no accesses. It finds the INVITATIONS tab through MainPageTest.tags and waits for that tab's badge to reach 1. It then adds a second invitation with a new idInvitacion to the server's invitations table and calls _firebaseupdate(null). Last, it waits for the badge to reach 2, which pins down that a push on a no-access page refreshes the count.